PreparedListener in the video player widget implements an interface with an unclear name and a one-letter callback, so the player library does not clearly treat it as its "prepared" listener. It should plug in as the library's OnPreparedListener so preparation events reach PlayerPool reliably and the code reads plainly.

Right now PreparedListener holds a PlayerPool owner and a VideoPlayerView, and implements the interface s.g.a.a.d.d through a method called a(). When that method runs it null-checks the view under the "$this_apply" label and then works with the pool. The interface and method names are unclear. The view is meant to report preparation through ExoMedia's com.devbrackets.android.exomedia.listener.OnPreparedListener, whose callback is onPrepared(). As long as the class is typed against the unclear interface, it cannot be handed to the view as a prepared listener, and the callback name says nothing about when it fires.

I'll switch the implemented interface to the ExoMedia OnPreparedListener and rename a() to onPrepared(), keeping the body as it is. The leftover override comment still names the old interface, which is harmless but worth tidying. Every place that constructs this listener or registers it on the view probably needs checking so it goes through the library's setter. A test should confirm that once a video finishes preparing, onPrepared fires exactly once and the pool's follow-up handling runs for the right view.